When a group-F player update contains a player id outside the valid range, every later player in that same update gets someone else's data. Their aim angle, class, level and rank, score, position and health are taken from the previous entry, while their flag count comes from the correct one. As a result, players jump to wrong positions and show wrong ranks or health, and the local player can see a false rank-change message. An invalid id should cause only its own entry to be skipped. Every other player's fields should all come from that player's own entry.

The loop over update.groupFCount uses two counters. It reads groupFIndex and groupFFlags with c, which counts every entry. It reads groupFAngle, groupFEffects, groupFIds, groupFTint, groupFX, groupFY and groupFScale with i, which only increments at the bottom of the body, after the range check on playerId has passed. If one id is negative or not less than bodies.length, the loop skips past the increment of i. From then on, i trails c by one, so each following player is paired with the previous entry's angle, rank, score, position and health. Flags stay correct because they are already read with c. This mismatch is the clue that all the arrays are meant to be parallel, one slot per entry.

The fix is to index every array with c and remove i. A compacted counter would only make sense if the arrays held only valid entries. If they did, groupFIndex and groupFFlags would also need the compacted index, and they use c. The arrays should still be checked where they are filled to confirm they have groupFCount entries each. The rank-change check for localPlayer also reads groupFIds, so it moves to c along with the rest. The loop's comment should be updated to say that every array is read with c.

Edge cases: an invalid id first, last, or in several consecutive entries, and an update where every id is invalid. A test should build an update with an out-of-range id in the middle. It should then check that each later player's x, y, score, level and health match that player's own slot. It should also check that no RankChangeMessage is raised when the local player's rank has not changed.